The main activity is full of compiler and IDE warnings that hide the ones that matter. Examples: ad SDK calls written with fully qualified class names even though the simple name is already used nearby, throwaway local variables created only to pass null, an unused local holding a constructed URL, and a cast that does nothing. I'd like this noise cleaned out so new warnings stand out. This goes together with similar cleanup in the other song-layout, fragment, task and service classes. Nothing the user sees should change: same ads, same playback behaviour, same quit flow.

The activity works, but it is noisy. MobileCore.init and both MobileCore.showInterstitial calls spell out com.ironsource.mobilcore.MobileCore. Yet the arguments in the init call already use the short MobileCore.LOG_TYPE and MobileCore.AD_UNITS, so the simple name is probably already imported and the long form adds nothing. In three places a local is declared as null only to be passed straight on: a View before nextSong and playSong, and a NativeAdDetails before exitWithAd in the quit dialog. The URL check keeps a variable named test that is never read. hideTopMenu casts the result of findViewById to RelativeLayout only to call setVisibility, which View already has.

None of this is a bug. Each item is a warning or a redundancy the tools flag, and together they bury anything real. I want each call site to say what it does directly, with no change in what runs.

The one spot that needs care is the URL check. Constructing the URL can throw, and that is probably the only reason the try block exists. So I keep the constructor call and drop only the unused variable. Deleting the whole try would be a behaviour change, not a cleanup. For the null arguments I pass the literal straight to the method rather than keeping a typed local. Before doing that I still need to check that nextSong, playSong and exitWithAd have no overloads. A bare null could become ambiguous or pick a different overload, while the typed local pinned the choice. If an overload exists, a cast on the null would be the fallback. For the MobileCore calls, I need to confirm that the import really refers to com.ironsource.mobilcore.MobileCore and not some other class with the same name. The compiler would catch a mismatch anyway, since the nested types are already used unqualified.

The same kind of cleanup goes into the companion classes. SearchResultTask checks the searchedLayout argument for null twice. SongInfoSearchedLayout assigns playButton through a shadowing local. MusicTabFragment casts view to SongInfoLibraryLayout for no reason. DownloadService calls the static sleep through Thread.currentThread(). SongInfoMyMusicLayout creates an InputStreamReader that is never used and then closes it. I'll do these alongside the activity so the warning count drops as one piece of work.

Testing should pin down that behaviour is unchanged. The splash-hidden interstitial and the alternating interstitial should still fire. Auto-advance should still move to the next song when neither repeat nor shuffle is set. Tapping the playing search result should still route to playSong. Confirming quit should still reach exitWithAd with null. hideTopMenu should still hide the wrapper. The build should compile cleanly with fewer warnings.